Every Events-screen method on the command factory is an empty stub today. getStoredCommands, storeCommands, playCommands, startTimer, stopTimer, getEventConfigTable, setEventConfig, getEventHandlers and setEventHandler all return void and do nothing. So an app cannot read, store or play command slots, start or stop timers, or read and set event switches and handlers on the peer. These calls should send the real AT commands and return the queued command, as the other screens' factory methods presumably already do. That way callers can follow the result and the replies reach them as events.

The Events section of CodelessCommands is nine empty void methods. Nothing gets built or queued, so the screen is dead. The command classes for this screen exist or are being written now. TimerStopCommand, CmdPlayCommand, CmdStoreCommand and TimerStartCommand each take a manager plus typed values and form their arguments from those values. CmdGetCommand, EventConfigCommand and EventHandlerCommand parse replies and post StoredCommands or EventStatusTable events. So each factory method only needs to construct the right command with `manager` and its values and hand it to `send`. It should return the typed command, so callers can keep a handle on it.

Read and write share one class where the protocol does. getEventConfigTable and setEventConfig both build an EventConfigCommand, one with no values and one with type and status. Likewise getEventHandlers and setEventHandler both build an EventHandlerCommand. The test expects setting a switch to post no table, so that class must tell the two modes apart. I keep to the existing pattern rather than adding separate get and set classes.

The factory alone is not enough. CodelessProfile's commandMap also needs entries for CMD, CMDSTORE, CMDPLAY, TMRSTART, TMRSTOP, EVENT and HNDL, so that typed text is parsed into the same classes. This is why each class also has a (manager, String text) constructor. Tests should pin down the exact text, such as "AT+CMD=2" and "AT+EVENT=3,1". They should also check how stored-command replies split on semicolons, including empty parts and unknown commands typed as CUSTOM. An empty slot should still report its index, a non-numeric typed slot should report only success, and a malformed event-table line should fail the read.